The shadow preset list loads its row border drawables through an unclear helper, `u3.b_2`, and the font and mosaic adapters do the same through their own helpers. The row backgrounds should come from the standard AndroidX compat API, so the adapters are consistent and readable.

Today `ShadowAdapter` binds each row by setting `wrapperView`'s background to `pe_border_view` for the selected position and to `pe_border_black_view` for every other row. It gets the drawable through `b_2.getDrawable(context, ...)`. It is unclear what `b_2` does beyond resolving a drawable from the context, and a reader has to dig into it to find out. `ContextCompat.getDrawable(context, id)` is the standard, well-understood call for resolving a drawable against the context's theme. Switching to it keeps the ternary and the drawable choice exactly as they are, so the selected/unselected behavior does not change.

The same swap belongs in `FontAdapter`, which uses `b_2`, and in `MosaicAdapter`, which uses `compat.ContextColorCompat.getColor` for its accent border. Once nothing references `b_2` any more, it can probably be removed. I still need to check for other callers first. A test should confirm that the selected row shows `pe_border_view`, that the other rows show `pe_border_black_view`, and that moving the selection rebinds the affected rows.